The VIP purchase screen subscribes to the pay-result event and stays subscribed after it closes. Once a user leaves the screen, a later "EVENT_PAY_SUCCESS" still reaches it. A closed screen then queries the order and shows toasts such as "订单未支付", and every earlier screen answers too. Tests have to be ordered just so, because an open screen from one test catches another test's pay answer. A closed purchase screen should take no further pay answers. The test suite should prove this.

Right now GoodBuyVipActivity calls BusUtils.register(this) in onCreate and never unregisters. Its processVipBuy handler, tagged "EVENT_PAY_SUCCESS", therefore stays reachable for as long as the bus keeps a reference. Any payment result posted later lands on every purchase screen ever created. That leaks the activity and makes extra order queries and toasts from screens the user has left. The test file's ordering comment says this directly: the screen never leaves the event bus, so an earlier screen would also catch the pay answer.

The fix is to add onDestroy, call super, and then BusUtils.unregister(this), so the subscription mirrors the registration in onCreate. I pair it with onDestroy rather than onStop or onPause. The pay flow leaves the app for WeChat and comes back, so the screen must keep listening while it is only in the background. Destruction is the only point where it truly cannot take the answer. The test ordering still matters in one way, and the comment needs updating: the restore test's screen is left open and registered, so the buying test has to run first.

The test should pin down the change itself. In the buying test I keep the controller instead of calling get() straight away. After the existing unpaid check, I destroy it, reset ShadowToast, and post "EVENT_PAY_SUCCESS" with paySource 0, which is the value that triggers a query. I idle for a while and then assert that no toast appeared. Before the fix, this post would probably still reach the destroyed screen and toast again.